MultiBarFigure has a misleading setter: the method that changes a bar's color is named setValue, so callers reading it expect it to set a bar's value. The point used while painting is also called insets although it is the moving bottom-left origin of each bar slot. I want names that match what the code does, with no change in behaviour, so the figure is easier to use and maintain.

Right now setValue(Color, int) stores the color in colors[index] and updates the tooltip label for that index if it exists. It has nothing to do with values, and it sits next to a getter that returns colors[index], so the name is simply wrong. I am renaming it to setColor, keeping the signature. Because it is public, every caller in the project has to be renamed at the same time. I still need to search for callers of setValue that take a Color and an int, and leave untouched the unrelated setValue calls on distribution objects with a String argument. Overloading or keeping a deprecated alias would only keep the confusion alive, so a plain rename is the cleaner choice.

In the paint code, insets holds rect.getBottomLeft() and its x moves right by SIZE_PER_VALUE for each slot. It is an origin, not an Insets, and it is easy to confuse with the real Insets used for cropping just above it. I am renaming it to origin and keeping every piece of arithmetic as it is, including the 3-pixel side inset and the values[i] * (height - 1) / maximums[i] height. The tooltip path and the painted output should not change. A test only needs to check that setColor updates the color that the getter for that index returns.